The chart code in CashbookLineChart and several adapters and views is cluttered with casts that the compiler already knows are unnecessary, which makes the code noisy and generates warnings. Remove these redundant casts, leaving chart updates and all other behaviour exactly as it is now.

In CashbookLineChart's data update path, every use of getData() after the null check is cast to LineData, in the dataset count check, the getDataSetByIndex(0) call, and notifyDataChanged(). Since this class extends LineChart, getData() probably already returns LineData, so those casts add nothing. The cast of getDataSetByIndex(0) to LineDataSet stays, because set1 is declared as LineDataSet and the index lookup likely returns a broader interface type. The logic is unchanged either way: when a dataset exists, its values are replaced, value drawing may be turned off, and both notify calls still run.

The same cleanup applies elsewhere. Adapter getItem methods cast from a list that is probably already typed for ContentData, findViewById results get cast to View, and ZziRatingBar casts to float in a division that is already float because event.getX() returns float. AutoReserveAdapter's null check drops its cast while the assignment keeps one. No test is needed beyond confirming that everything compiles and the chart still updates.